On the message/call settings screen, tapping the submit button or returning from the add-time-slot screen before the call status data has loaded can crash the app. Both actions should quietly do nothing until that data is available, so users never hit a crash.

In MainMsgSetActivity, submit (bound to btn_tl) counts the enabled slots in callStatusInfo. The onActivityResult branch for requestCode 100 with resultCode 200 builds a new CallTimesBean from the returned date and datename extras, and per the comment appends it at the end, enabled by default. callStatusInfo is probably filled in only after a query response comes back. If the user taps submit or comes back from the add screen before that, or the query fails, either path dereferences a null callStatusInfo and throws.

The fix I'm choosing is a guard at each entry point: an early return in submit, and one more condition on the onActivityResult check. I'm not building an empty bean, because that could submit or show settings that the server never returned. A slot added while the data is null is dropped. That is acceptable, since without loaded data there is nothing to attach it to. A test should make sure both paths leave the screen unchanged and do not throw while callStatusInfo is null, and behave as before once it is set.